Tapping a goods row on the pay result screen, whether a successful or a failed item, should open the matching goods page. Today the launch uses the goods name and image URL and never passes the crowd goods id, so crowd goods may not open correctly. Both rows should open the same way.

Right now SuccItemClickHandler.onSuccItemClick calls ActivityLauncher.startGoodsByType with the goods type, goods id, shelf goods id, the goods name and the image URL. FailureItemClickHandler makes the same call. The listener interfaces are also moving from the listener package into the adapter package, next to the section adapters of the new PayResultMultipleAdapter. That means the import in each handler has to follow them, or the handler will not compile. The item model probably now offers getCrowdGoodsId and getName, which replace getGoodsName and getImageUrl. My guess is that the launcher's parameter list has changed to match, but I still need to check its signature.

I am changing both handlers in the same way so that success and failure rows keep opening pages alike, as their comments promise. The success handler's comment should stop mentioning the image. I also need to check what happens when an item has no crowd goods id, for example whether it comes back null or as a placeholder. A test should check that tapping each kind of row passes the type, the three ids and the name, in that order.